The binding classes disagree about where the image-loading adapter lives. Some import an `ImageBindingAdapter` from `binding`, some from `image`, some from `adapter`, and the method is `loadImage` in some places and `bindUrl` in others. This product detail binding also calls product getters that no longer match the product model. Every binding should point at one shared image adapter and at the current model accessors, so the bindings compile together and behave the same way.

The product detail binding imports `binding.ImageBindingAdapter` and calls `loadImage(imgProduct, ProductDetailCoverImage)` on either dirty bit. The sibling bindings load images through classes of the same name in other packages, so the one concept has several homes. I am settling on `binding.BindingAdapters.bindUrl(view, url)`, because the other bindings are moving to that same call. I am not keeping a per-file adapter or a thin `loadImage` wrapper, since that would keep the split alive. The call is still reached when `productDetail` is null, and then it gets a null URL. So `bindUrl` probably has to accept null the way the old adapter did, and I should check that. The visibility logic for the money group and the points views stays exactly as it is.

The product model's accessors also need to line up. `getProductName` becomes `getName`, `getMoneyPrice` becomes `getPrice`, and `getPointsPrice` becomes `getExchangePoints`. The other getters stay the same. I should confirm the return types match what the locals expect, because `PriceFormatter` consumes these values. Other bindings are being moved at the same time, and I still need to check the layouts' `@BindingAdapter` declarations against the new class. A test should bind a populated product and a null one, then assert three things: the cover URL reaches `bindUrl`, the name and price texts come from the renamed getters, and the visibilities are unchanged.